Today, when a first-level comment is deleted, each screen that receives the delete event must itself remember to mark the event handled so the open reply thread closes. That duplicated logic can drift or be missed by a new caller. Deleting a first-level comment should close its thread in every screen that shows the comment list, with no per-screen bookkeeping.

Right now CommentAdapter.applyDelete walks its items from the end. It drops a first-level comment, or for a reply it removes the reply from its parent's replies and calls notifyItemChanged. It never touches event.handled. CommentsActivity and NewsDetailActivity each call applyDelete and then set event.handled when commentId equals parentCommentId. Two copies of the same rule can drift apart, so I'm moving that assignment to the end of applyDelete and deleting it from both activities. The adapter already uses commentId == parentCommentId to tell a first-level comment from a reply, so the thread-closing rule belongs with it.

I keep the assignment as |= so a handled flag that is already true stays true. For a reply the flag is left as it was. The thread closes even when the comment is not in this adapter's list, which matches how the callers behave now. The Javadoc needs to describe this side effect. A test should delete a first-level comment and check that the thread closes and the comment no longer appears at either level.